The review renderer list is built in two places through two differently named entry points on the review renderer factory object: getReviewRenderers in ReviewListFragment and createRenderers in GenericReviewListFragment. I want one shared way to get the base review renderers, so both review lists stay in sync and new screens don't have to guess which method to call.

Right now ReviewListFragment builds its adapter lazily. It calls ReviewRendererFactory.getReviewRenderers(reviewInteractions), appends ResTabsHeaderRenderer and RestaurantRatingRenderer2 with the fragment as listener, then passes the result through addSnippetRenderers. GenericReviewListFragment does a similar job through ReviewRendererFactory.createRenderers and then adds its own renderers in an apply block. Two names on one factory object for what is probably the same list is confusing. I'll expose a single top-level createRenderers in the review package and point both fragments at it, rather than keep the object and pick one of its methods. The call sites then just import the function.

The shared function has to return a mutable list, because both callers add to it. The adapter must stay lazy, since reviewInteractions needs the activity. Any other callers of the old factory methods still need a look and a move to the new function. A test should check that each fragment's adapter still holds the factory's base renderers followed by its own extras, in the same order as before.